The static provision method in VolumesPresenterFactory is named as if it supplied a repository, but it returns a VolumesPresenter built from TransferModule. This misleads readers and anyone calling the static entry point directly. The name should reflect the type it provides.

Right now `get()` on `VolumesPresenterFactory` calls the static `provideRepository`, passing the module and the values from `realmQueriesProvider` and `coreProvider`. That method returns a `VolumesPresenter` obtained from `module.createTransferStore`, wrapped in `Preconditions.checkNotNullFromProvides`. The "Repository" name does not match the return type. `DeviceResetPresenterFactory` has the same problem with `provideService`, so the fix is to name each static method after the type it provides, as `provideVolumesPresenter` here.

I am renaming only. The parameters, their order, the null check and the delegation to `createTransferStore` all stay the same. I am not renaming `createTransferStore` on the module, because that is a separate and wider change. Any caller of the old static name, probably generated components or other factories, still needs a look and has to be updated in the same step. A test should call `provideVolumesPresenter` and check two things: it returns the module's result, and it throws NullPointerException when `createTransferStore` returns null.